Participant loading in the participant view model can crash. When the last participant lookup finishes, whether it succeeds or fails, the code posts the collected set to a temporary live data holder that may be null by then, which raises a NullPointerException. Completing lookups should never crash the app.

In both the success and the error callbacks of the participant lookup, the code updates the participant and increments numVisited. When the count equals numParticipants, it calls tmpParticipants.postValue(tmpParticipantSet). These callbacks run asynchronously. tmpParticipants is probably cleared or never assigned in some paths, for example when the view model is cleared or a new load replaces the old one. A late callback then dereferences null. Guarding the post with a null check in both callbacks is the smallest fix. Each participant update still happens, and the counter still increments before the comparison, so the counting behaves as before. Only the final post is skipped when there is no holder.

Reading tmpParticipants into a local first would be a bit tighter. I still need to check where the field gets reset and whether it is touched from more than one thread. A test should complete the lookups after tmpParticipants has been nulled and assert that nothing throws. It should also check that the set is still posted when the holder is present.